When the user rescans for devices from the Bluetooth picker dialog, the old connection is still dropped through the generic ConnectionManager in com.cylalix.connection. The rescan path should drop the link through the Bluetooth layer that owns it. That way the picker no longer relies on the separate connection package for this.

Right now RescanClickListener clears picker.selectedDevice, calls ConnectionManager.disconnect(), stops discovery, dismisses the picker dialog and clears BluetoothPicker.devices. The ordering matters. The selection is cleared first so a stale index can't point at a removed device, and disconnecting before the list empties keeps a live link from outliving its entry. I keep that order exactly and only swap the disconnect target for com.cylalix.bluetooth.BluetoothManager2.disconnect(), after which the ConnectionManager import is no longer needed.

I write the class name in full because there is also a com.cylalix.bluetooth.manage.BluetoothManager2. A bare import would be ambiguous, and other files in this package probably already import the manage one. BluetoothPicker's scan-end disconnect and BluetoothManager2's own rescan and transport calls move to the same target at the same time. A test should check that a rescan click still disconnects, stops discovery, and leaves no selection and an empty device list.